In the VersionATest code that checks a lone customer's speech bubble, a local variable named `queue` holds the GameState class, not a queue. The name misleads anyone reading or debugging the test. The variable should carry a name that says what it holds, and the test's behaviour should not change.

In this test, the class returned by phone.gameClass("GameState") is stored in a local called `queue`. It is then used only once, as the target of the reflective call to "indexOfUnit", which gives the customer's slot. That slot drives the bubble position. The name probably comes from the idea that the slot is a place in a line of customers. But the value is the GameState class, and it sits next to `state`, which is a GameState instance. A reader could easily assume it is some collection of units. I will rename it to `gameStateClass` so the class and the instance are clearly different.

This is a rename only. The lookup, the loop that polls up to 600 times under the GameMidlet lock, and the slot arithmetic all stay the same. No other code in this method refers to the old name. No new test is needed. The existing assertions on the bubble bounds should pass exactly as before. In Phone's colour-bounds scan I am also restructuring the loop to test for the matching colour first. I am noting there that rows are scanned top down, which is why the last matching row becomes the bottom bound.